When appending one file to a combined rule file fails partway, the streams can stay open. The error is also only logged, so the caller continues with a truncated or incomplete combined file. Both streams should always be closed, and a failure should reach the caller.

Right now appendFile opens a FileOutputStream in append mode on ruleFile and a FileInputStream on the source file. It writes a leading newline and then copies the input through a 10240-byte buffer. It closes both streams only at the end of the happy path. If the read or write throws, or opening the input throws, neither stream is closed: the output leaks, and so does the input if it was opened. The catch block then logs the Throwable through LOGGER.warning and swallows it. Callers probably go on as if the file had been combined.

I'll wrap output and then input in Kotlin's use, so each stream closes in reverse order even when something throws. The newline-then-copy behaviour stays exactly as it is. In the catch I keep the warning log and rethrow t. Callers will now see the exception, so I need to check that they handle it. A test should check that a failed append throws, and that a normal append still puts a newline before the appended content.